On TV, the share control on the titled info card is a plain clickable surface rather than a proper button. It should behave and look like a real button: able to take focus, responding to OK by calling onShare, with the expected button presentation for D-pad users.

Today showTitledBox builds a modifier that attaches the given FocusRequester and passes it, together with onShare, a 12-unit rounded ButtonShapes and DefaultIcons.icon, to TvButtons.surface. So the card's control is a generic clickable surface. It takes focus, but it does not carry a button's role or presentation, and that is the complaint. I switch the call to TvButtons.button and keep every argument the same: modifier, shape, icon and the $composer flags 6 and 4028. This assumes button takes the same parameter order as surface, which I still need to check. I also update the KDoc so it calls the control a button. The skip path through shouldExecute and skipToGroupEnd stays as it is.

A test should pin down the D-pad flow on a card like this. The nearby detail test does that for the ↻ control. The first pharmacy load fails and ↻ is shown with focus. Pressing DPAD_CENTER requests the places again, and the list shows up. Whether showTitledBox itself backs that ↻ still needs a look.